The pull-to-refresh list is used on the order screen, but no test can exercise it. Nothing lets a test drag the list down to refresh or up to load more and then let go. The shared wait helper also only drains the main looper at the current moment, so anything scheduled for later never runs, such as the header or footer rolling back. I want tests that cover the pull gestures. They should check that long pulls trigger refresh or load, and that short pulls roll back.

The shared test helper waitFor polls a condition. On each round it calls idle() on the shadow main looper and sleeps ten milliseconds of real time. idle() only runs messages that are due now. Under Robolectric's paused looper the clock does not move on by itself, so any delayed post or scroll animation stays queued. That is harmless for network callbacks, which post with no delay. A pull-to-refresh view, though, probably settles its header or footer with a Scroller and delayed posts, so a test waiting on it would hang until the timeout. I'll have waitFor call idleFor with a 10 ms duration instead. The looper clock then moves forward roughly in step with the real sleep, and both kinds of work can finish. The final idle() after the loop stays as it is.

For the gesture, I'll add a static pull helper that takes a PullToRefreshView and a vertical offset. It dispatches DOWN, MOVE and UP touch events to the view's RefreshView at x 50. The MOVE and UP land dy pixels from the start at 200, so a positive dy drags down and a negative one drags up. Afterwards it idles the looper for 500 ms so the release animation finishes. Sending events straight to RefreshView, rather than going through the activity, avoids layout hit-testing. I'm assuming RefreshView is reachable from the test package, which still needs a look.

A view test should pin down three things. Half the header height, pulled either way, leaves scrollY at 0 and fires no callbacks. A pull past the edge calls onRefresh and holds at minus the header height. After onCompleted, a pull up past the edge calls onLoad and holds at the footer height. The order screen test can then reuse pull on its list.